The new-game screen can crash in two situations. One is pressing Enter in the search box on the Recent tab before the recent opponents have loaded. The other is leaving the screen while the Facebook friends or invitable-friends request is still running, so the reply comes back after the views are gone. Searching early should do nothing. Late Facebook replies should be quietly dropped.

Right now the search key handler calls getFilter() on lvOponentesRecientesAdapter in the Recent tab case without checking it. That adapter probably only gets assigned once the recent-opponents task finishes, so an early Enter throws a NullPointerException. I'll wrap the filter call in a null check and leave the analytics tracking call outside it, so it still fires. I won't queue the query for later. An empty list has nothing to filter, and the user can search again once rows arrive. The Facebook callbacks for /me/friends and /me/invitable_friends also fill views and lists. Going by the comment I'm adding, onDestroyView releases those, so a reply that lands after the screen is left touches null references. The simplest guard is to return early when pgbFacebook or pgbInvitar is null. Each is the progress bar that its callback uses. I still need to confirm that onDestroyView actually nulls both of them. Cancelling the GraphRequest would be the other route, but the callback check covers every way the view can go away.

A test should block the serial AsyncTask executor and press Enter on the Recent tab with no adapter yet. It should then open the Friends tab and leave the screen, and idle the main looper so any late response is handled without a crash.